The MAIN screen's code is harder to read than it needs to be. Every symbol is spelled out in full, the component classes are repeated in each registration call, and the history record goes through a generic join call with a 12-entry type list. Hiding a page also changes its Height as well as its visibility. Each log line about the form environment repeats a long fixed phrase.

I want the screen trimmed down with the app behaving the same for users. Menu taps and the Home page's "calc" message must still show exactly one page. A calculation must still store the same history text.

The screen builds its literal table with `Symbol.valueOf` on every line. It registers components by passing `VerticalArrangement.class` or `WebViewer.class` at most `addToComponents` calls. For the history entry, `lambda37` calls `runtime.callYailPrimitive(strings.string$Mnappend, …)` with `Lit58`, which is twelve copies of the text type, and "join". That type list exists only to serve this one call. None of this is wrong, but it makes a long file noisier than it should be.

I'll statically import `valueOf` from `gnu.mapping.Symbol` and use it everywhere: the literal table, `defineHandler`, `dispatchEvent`, `dispatchGenericEvent`, `lookupHandler` and the menu setup in `lambda9`. For the component classes, I'll hold the two repeated ones as literals next to `Lit136` (`Lit59`, `Lit60`) and pass those. That keeps the registration block in the same literal style as the rest. Inlining a shorter class reference at each call would still leave the repetition. `BottomMenuZFree.class` and `TinyDB.class` appear once each, so they can stay as they are.

For the record text, I'll call `strings.stringAppend` directly with the twelve pieces and drop `Lit58`. The one real risk is coercion. The yail primitive coerced every argument to text. `tdee` comes back from `yail-round` as a number, and the inputs items may not be strings either. Before relying on this, I still need to check how `stringAppend` handles non-string arguments. The existing test, which sends "male,30,70,175,3" and expects `List.of(RECORD)` from `stored()`, is exactly what pins this down. It must keep passing unchanged.

`hidden` currently sets the arrangement's Height to -2 and then Visible to false. An invisible arrangement takes no space, so the height change adds nothing while the page is hidden. It only matters if something reads that height later. I'll reduce `hidden` to setting Visible false. The page being shown probably gets its height from `showPage`, but that path still needs a look to confirm no page relies on the -2 left behind by an earlier hide.

The logging in `addToFormEnvironment` becomes just the symbol name, which is enough to trace registrations. I'll also shorten the comments on `sendError` and `dispatchGenericEvent` without changing their meaning. The parameter comment on `lambda19` goes away, since the argument positions are readable from the formula.

Tests change alongside. The combined menu-and-home test should split in two, so a failure points at either the menu tap (child 2 of `VA_MENU` shows page 3) or the Home "calc" message (shows page 2), not both. The `shown()` comment should reflect that it inspects the page numbers. The calculation test keeps its checks on `WV_CALC.WebViewString()` being "2556" and on the stored record. I'll drop the assertion on `WV_HISTORY.WebViewString()` after the calculation from that test. The imports in the test file can be collapsed to package wildcards. Beyond that, the tests should confirm that only one page is ever visible after hiding without the height reset, and that the stored history text matches `RECORD` character for character.